The SMS sync test opens the SMS sync settings screen with a long step-by-step walk: main menu, then Settings, then Sync, then the "SMS sync" item. That is noise that hides what the test checks. Reaching a sync item from the main menu should take a single step.

Right now smsSyncSwitchedOffWithTheNumberCleared starts the app and walks the whole path by hand. It taps "Settings" on MainMenuActivity, follows to SettingsActivity, taps "Sync", follows to SyncSettingsListActivity, taps "SMS sync", and follows to SettingsLaboratoryActivity. Only after that does the real scenario begin: switch sync off, clear the number, press done. Every sync-settings test probably needs the same walk, so I want it in one shared place in SyncHost, as openSyncItem(menu, itemLabel). That helper takes the started menu and the item label and returns the opened screen.

The helper returns a plain Activity so it works for any item, which means I need to import android.app.Activity. The test only calls findViewById on lab, so it doesn't need the concrete type. Nothing the test asserts changes. If the test still passes after the switch, the helper really does land on the same screen.